The recommend list stops refreshing download progress after the user leaves the screen and comes back. It only updates the first time the screen opens. Entries whose status is 3 are also not treated like status 4 when the installed package state is checked. The list should stay current on every return, so users see accurate download and install states.

Right now the resume handler restarts the periodic RefreshTask only inside the `!resumed` branch. That branch runs only on the first load. If refreshExecutor gets shut down later, probably when the activity pauses, nothing recreates it on later resumes, so the list freezes. I'll move the isShutdown check out of that first-load block so it runs on every resume. The `resumed` flag keeps guarding any one-time setup. Because of the isShutdown guard, a resume while the executor is still running won't schedule a second task. It still schedules at the same 1-second delay and 4-second period.

Separately, the status handling only reconciles with packageStatus when status is 4. I'll let status 3 take the same path, so an entry already at 3 whose package reports 3 also gets the content-values update. A test should pause and resume the activity and check that the refresh fires again. It should also check that a status-3 row is handled like a status-4 row.